The Facebook feature is switched off in this app build. When the app's content lists a "facebook" unit and the new Facebook design is enabled, the page comes up with no wall on it. No Facebook session is created when the application loads, and the share defaults (title, caption, link, image) are never set. Users cannot see the configured Facebook object's posts, like them, or share the app to their feed. The feature should be enabled: the Facebook page should show the wall, and sharing should work with the app's default post details.

Today most Facebook-related lines in this loader are commented out with a `//[facebook]` marker. The imports of FacebookShare, FacebookGraphApi, FacebookHelper and FacebookUnit are disabled. In the unit-creation branch, `info.getName().equals("facebook") && newDesign` matches, but `unit` is never assigned there. The application-load path reads `facebook_app_id` and then does nothing with it. Further down it still builds `connectivityManager` and the `appjumpURL` proxy link, but the `FacebookShare.configure(...)` call that would use them is commented out too. So the app builds and runs, but the Facebook unit has no content.

The fix is to enable these marked lines. I'll do that rather than write new wiring, because the marker convention is how the build toggles features like `[card]`, `[news]` and `[hexon]`, and those stay commented. The Facebook classes now live in the project: FacebookShare keeps the share defaults, FacebookHelper holds the graph API and the persisted likes, and FacebookUnit renders the wall. The unit constructor does not touch the API. It posts a Runnable from `attachView`, and `run` calls `FacebookHelper.getGraphApi()`. That covers the ordering problem where units are created before `facebookSession` is built and `FacebookHelper.setGraphApi` is called.

There are edge cases. `setGraphApi` immediately reads the "facebook_likes" SharedPreferences through `graphApi.context`, so the FacebookGraphApi constructor has to set that context. I'll need to check that. The session is also stored on `activity.facebookSession`, so the activity class probably needs that field for authorisation results. Making sure it exists and has the right type needs a look. The `newDesign` flag is read by parsing `getString(R.bool.facebook_new_design)`, and the nearby comment notes that a "true" value can count as false. I'll leave that alone, but it does decide whether FacebookUnit is used at all. The `publish_stream` permission is passed unchanged.

Other parts of the project must change with this: the facebook package sources, the share layout and its resource ids, and the share activity registered in the manifest. A test should check four things. A "facebook" unit with the new-design flag produces a FacebookUnit. After application load, `FacebookHelper.getGraphApi()` returns the activity's session. The likes read from preferences round-trip through `saveLikedObjects`. FacebookShare's default getters return the title, caption, app-jump link and image URL passed here.